When a certificate dialog or user prompt is opened from a thread that has no SWT display, the code creates a separate Display instead of using the workbench's. Both dialogs should always use the workbench display and run on its UI thread.

Right now createAndShowGUI in CertDialog calls Display.getCurrent(). When that returns null, which happens on any non-UI thread, it builds a brand new Display. It then creates a Shell with SWT.NONE, parented to that display's active shell. A second Display next to the workbench's is fragile, and a fresh Display has no active shell, so the dialog's parent is meaningless. UserPrompt has the same fallback. Display.getDefault() returns the workbench display, so I use that in both classes. I also drop the Shell creation here, which means the SWT import is no longer needed.

That leaves a few things to check. The shell field still has to be set somewhere, probably inside CertDialogUI.createCertDialogUI. Unlike UserPromptUI, that method is not handed the display, so I need to confirm it picks up the same one. Callers on background threads probably need to go through syncExec or asyncExec before touching widgets, so that work needs a look too. A test should open both dialogs from a background thread and pin down two things: no extra Display is created, and the widgets are built on the workbench UI thread.